When a remote call like loginEloProf fails with an exception that has no message, the stored error text is null, so the caller may get neither a result nor any error. Every failure should produce non-null error text so it can never be taken for success.

Right now execute catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, a bare NullPointerException for example, and then that field stays null. On failure the return is probably null too. The caller has been told to check the exception field as well as the return, but in that case the exception field carries nothing. So the failure looks like success, or at best like an empty result.

The fix is to fall back to e.toString() when the message is null. That gives at least the class name and is never null. I keep getMessage() when it exists so the error text for ordinary failures does not change. Using toString() every time would add the class prefix to every message. The same catch pattern appears in the other generated method classes, so I apply the same expression to all of them and update the javadoc and comments here. A test should make the target throw a Throwable with no message and check that jsonDataStreamMethodException is non-null. A second case should throw with a message and check that the message is stored unchanged.